In the feed, a hashtag or cashtag in a note's text does nothing when tapped. The card already draws tags as tappable text, but the feed throws the tap away, so people can't get from a note to the other notes on that topic. A tap on a tag in a feed card should open the search for that tag, using the same search the app's link handling already opens for tags. Where the navigation graph has no search route yet, the tap should stay harmless and do nothing. The tag should keep showing as it was written.

Right now FeedList's card composable hands CollectionsBuilderKt.NoteListItem a no-op lambda, `{ _: Any? -> }`, in the slot the card calls when a hashtag or cashtag in the text is tapped. The card already recognises tags, so nothing happens only because the feed list never wires that slot to navigation. FeedList has no NavController. Its actions go through the `actions` object and the account, and the navigation lives in FeedRoute, which wraps the list content in FeedWithHeader.

I could push an open-tag callback down through FeedList's parameters. But the list is entered through a call with a packed `defaults` bitmask and a fixed argument layout, so adding a parameter means touching that call and every other caller. A static composition local declared on FeedList is simpler. I'll make it nullable and default it to null. FeedRoute provides it around the content lambda, and any other screen that reuses the card without providing it keeps today's no-op behaviour. Static is fine because FeedRoute remembers the lambda per navController, so it won't change between recompositions. In FeedRoute, the provided lambda checks `navController.hasRoute("search")` before calling LinkNavigator with the tag kind. That matches how the route already opens only what the graph has a route for. The card's tag slot then becomes `{ tag -> openTag?.invoke(tag) }`, and I'll extend the header KDoc to mention it.

HashtagSegment is being reshaped so that `tag` is the text as written and `key` is the lowercased form without '#'. What the card passes on a tap needs checking against what the search expects, probably the key. I won't assume which one until I've read the card's click code.

The feed card test should pin down that a hashtag in the note's text shows with its original spelling and that tapping it lands on the search for that tag. It also gets cases for like and repost reaching the relay and a second tap sending a kind 5 for them.